Saving a shop's shipping methods and free-shipping thresholds from vendor settings relies on a never-removed-until-fired forever observer on a LiveData. That is fragile and can leak. The save should report its single result straight to the caller, in the style of the repository's other listener-based calls.

Right now `saveShippingMethods` in `VendorRepository` returns a `LiveData<DataWrapper<CustomizeShippingMethodsMutation.Result>>` built by `withSession`. The view model has to attach an `observeForever` observer that removes itself on the first emission. If nothing is ever emitted, that observer and its `done` callback stay attached forever. It is also awkward to drive from tests that run off the main thread.

I'll change the method to take a `Listener<CustomizeShippingMethodsMutation.Result>` and pass a `ResponseListener` that forwards to `listener.onResponse` into `withSession`. That way the result arrives once, through the path the repository already uses for listener-style calls. I'd rather not keep the LiveData and wrap it on the caller side, because that keeps the observer bookkeeping. The view model's `saveShippingMethods` then implements `VendorRepository.Listener` inline and keeps its exception-first handling and its `saveShippingMethodsLiveData.postValue`.

While I'm there, the financial update's `observeForever` becomes `viewModelScope.launch { then(updates.first()) }`. Tests should check that a failure reaches `done` with the exception, and that a success posts the server's title and body.